Several screens (the online resource grid, the subtitle list, the poster/compose download manager and the new-material list) each carry their own copy of the same material-download callback code. Each copy handles failure and save-failure on its own, so behaviour drifts between them. One shared download path should serve them all, including callers that don't show progress.

ResourceDownloader already has a private fetch that starts a DownloadTask for res.zipUrl. It reports progress as current/total when the total is known. A predicate install takes the bytes and says whether it kept them, and failed runs otherwise. The other callers do the same thing by hand with DownloadCallback3. On a failed save they call onFailure themselves or duplicate the failure branch. I'd rather open up this one helper than add a second one. So fetch becomes public static, and every caller passes its own failure Runnable and install predicate. When the predicate returns false, the failure path runs, the same as for a network error.

Most callers don't track progress, so progress must accept null, and onProgress has to check for null before calling accept. The javadoc should say that progress may be null and only fires when the size is known. It should also say that failed covers both download and install failure.

After that, each caller swaps its inline callback for fetch and drops the imports it no longer needs. NewMaterialListFragement's downloadFinished becomes a boolean-returning method. A test should pin that null progress never throws and that returning false from install triggers failed exactly once.